The delivery order row views were renamed in the shared item layout. The order name is now tvOrderName, the call icon is callImage and the cancel text is tvCancel. DeliveryOrderViewHolder2 and its sibling view holders still use the old binding names, so they no longer compile. The click listener method has also been renamed. Rows must bind and respond to taps as before.

In DeliveryOrderViewHolder2.bind I set binding.orderNameText from item.printName and toggle binding.ivCall. The icon is shown when statusDetails is DeliveryOrderDetailStatus.HOLD and made invisible otherwise. A tap on the row calls onListItemClickListener.onPositionClick(position). Those binding fields no longer match the renamed view IDs in the layout. The listener method on the click interface has also changed name, to onPositionSelected. So these references have to follow.

This is a rename only. I keep the HOLD condition, the invisible rather than gone state, and the address assembly exactly as they are. AlraLinViewHolder needs the same tvOrderName and callImage rename. DeliveryRidingViewHolder needs tvOrderName and tvCancel. Any other implementer or caller of the old onPositionClick probably also needs updating, and I still need to search the project for it. A test should pin down three things. The printName text lands in the order name view. The call icon is visible only for HOLD. Tapping a row reports its position through onPositionSelected.